Course book login fails when a user's name, password, school or role holds characters that mean something in a query string, such as '#', '&' or '+'. The credentials reach the server cut short or altered. The login URL has to carry these values exactly as the user typed them.

Right now `courseBookInfo`'s username, password, school and role go straight into the query string through `String.format`. A password like "Kim#2024" ends the URL at the '#', and an '&' would start a new parameter. I'll run each value through `CoreUtils.urlEncode` before formatting. The catch is that the comment I'm writing says the request client's own encoding would decode the values again. So I also turn that off with `setUrlEncoding(false)` on the `TimedLoadingDialog` before the `get`. Encoding twice or not at all would both send the wrong text.

The same login URL is built in the course book list, the session list, `LoginActivity` and `LoginHelper`. Each of them needs the same treatment, or this login only gets fixed in one place. A test should log in with a password containing '#' and check that the server gets the exact value.